The generator blocks read the local client player when they are added to the world and again on every scheduled tick. On a dedicated server there is no client player, so the game is likely to fail there. In multiplayer the block would also face the wrong way, following whoever is running the client rather than the player who placed it. The blocks should face the player who actually placed them, and the timed drop loop must keep starting for every new block.

Right now func_149726_b does two jobs. It gets the player from Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a 0–3 value and writes it as metadata with flag 2. Then, whether or not there was a player, it schedules the first update with func_149738_a. The tick method func_149674_a also fetches that same client player into a local it never uses. Both lines tie the block to client-only code. On a server they probably crash or give null, and on a client they name the viewer, not the placer.

The fix is to split the work. Orientation moves into func_149689_a, which receives the placing EntityLivingBase directly, so its yaw is the right one on either side. It keeps the same null check and the same floor-and-mask maths. Scheduling stays in func_149726_b because that runs for every new block, even ones set without a placer, and the drop chain has to start there too. Changing the code to read the world's player list would still give a guess, not the placer. In the tick method I drop the unused entity lookup and remove the Minecraft import. I still need to check whether EntityPlayer is used elsewhere in this file before touching that import.

Blocks created with no placer keep whatever metadata they had but still tick. The sibling generator classes need the same change. A test should place the block on a dedicated server without a crash. It should check that yaw 270 stores 3 and yaw 0 stores 0. It should also check that a block set with no placer still starts dropping iron.